The XML-RPC server bean keeps a per-channel map holding each client IP's last call time. Nothing ever reads it, yet it grows with every caller and is written on every call. We should stop storing state nobody uses, while callers keep working unchanged.

Today the bean has a static lastActivity map, keyed by XmlRpcType, whose inner map goes from IP to System.currentTimeMillis(). registerActivity writes into it, and registration calls registerActivity after recording the name. Nothing reads the map, so it is dead state. It grows with every distinct IP and is never pruned. The same pattern is being cleaned up elsewhere, in the agent's cloud fetch time, the queue rules and the stats counters.

I could delete registerActivity outright. But it is public and probably called from the XML-RPC handlers, so I keep it as an empty method and document why it keeps nothing. Callers then need no edits. I drop the map and also stop calling registerActivity from the registration path, because calling a no-op there would be pointless. registeredNames is untouched, so isRegistered and the name logging behave as before. A test should check that registration still returns true and that isRegistered still answers as it does now.